The shared click listeners name their discriminator field and constructor parameter `$kind`, and the Javadoc and comments use that odd dollar-prefixed name too. Rename it to a plain `kind` in every listener class so the name reads like ordinary Java and stays consistent. Behaviour must not change.

ReactionCategoryClickListener takes an owner, a payload and an int `$kind`, stores it in a public final field `$kind`, and switches on it in onClick. Case 0 casts owner to ReactionsCategoriesView and payload to ImageView. Any other value treats owner as the fragment and payload as the email to confirm. The dollar prefix is legal Java, but it is unusual and hard to read. The same shape repeats in IntentLaunchClickListener, ReferenceButtonClickListener, ListItemClickListener, RemoveItemClickListener, JoinChannelClickListener and RecipientClickListener, so I rename all of them together rather than leaving a mix of names.

The rename touches the field, the constructor parameter and its assignment, the switch subject, and every mention in Javadoc and inline comments. The switch cases and casts stay exactly as they are. The field is public, so any outside code that reads `$kind` directly would break. I still need to search the project for such reads and update them. Callers that only pass the int positionally are unaffected. A test should confirm that each kind value still sends a click to the same branch as before.